The sport selection screen has three problems. When a stored sports list exists but is stale, the screen shows it and never fetches a fresh one, so the list never gets updated. When the first load fails and the user taps reload, the new load gets almost no database reads, because the count of earlier attempts carries over. And if the user leaves the screen while the first list is still loading, the load never resumes on return, so the screen stays stuck on the loading view. Each load should get its full set of attempts and should carry on after a pause.

In populateAllSportsList the first branch triggers SportSelectionHelper.fetchAllSportsListAndPopulateDB. It then posts an anonymous Runnable that calls tryPopulatingList, which reads the database, and reposts itself every 30000 ms. The else branch only calls displaySportsListToUser, so a cached but outdated list is never fetched again. tryPopulatingList increments mRetries and only reads while mRetries <= 10. Nothing resets the counter, and the existing comment says as much. A reload after a failed first load therefore starts past the limit. onPause calls handler.removeCallbacksAndMessages(null), which kills the poll. Since the runnable is anonymous, nothing can restart it.

I'll reset mRetries to 0 at the start of each load and keep the runnable in a field, mPollRunnable. When tryPopulatingList succeeds, the runnable sets the field to null before displaying, so the field is non-null only while a poll is still due. A new onResume reposts it if the field is set. I call removeCallbacks first so a runnable that is already queued is never doubled. That also covers the first resume after the fragment is created, when the initial post may still be pending. I considered restarting the whole of populateAllSportsList on resume. I rejected it because that would refetch from the network and reset the retries on every pause. In the else branch I'll call fetchAllSportsListAndPopulateDB before displaying the cached list, so the stale data gets refreshed in the background.

The test should cover three things. First, with an old last-updated time the screen issues exactly one more sports-list request, and shouldUpdateSportsList then goes false. Second, with the database empty and the server down, after eleven 30-second idles the reload button is visible. Third, after the server restarts, a reload, a pause while the list loads, and a resume leave the loading layout gone and ten items in the recycler adapter.